There is no test showing that an unpaid user who saves in Full HD and goes through the ad step ends up with a saved image and the "saved" popup. That path is easy to break without anyone noticing, so it needs an editor test that pins it down.

The editor test class already has helpers for this kind of flow. `open()` launches the editor, `views(...)` and `tap(...)` drive the UI, `settle()` lets pending work finish, and a `media` fake records saved files. Nothing yet checks the paid-versus-unpaid save path that goes through `SelectTierSheet`. I will write a test that applies a filter first, so there is a real edit to save. It picks the cell at position 2 of the first `RecyclerView` under `editorToolMenu.menuFilter`. It then taps `btn_save` and clicks `optionOne` on the sheet, which is probably the Full HD choice that plays an ad first.

The ad and the save likely finish asynchronously, so `settle()` has to run before any assertion. I will assert that `media.files.size` equals exactly 1 rather than at least 1, so that a double save also fails the test. I will also assert that a `SaveFinishDialogFragment` is present among the fragments, using `singleOrNull` so that more than one popup also fails. I write its name fully qualified so the test needs no new import.